The WeChat login observer no longer matches the code around it. It still uses the old request-exception type, the old activity members (profile url, gender, login source, login helper, the open-url calls), and the old way of getting the event bus and building route URLs. The flow must work again with the current activity, routing and event-bus APIs. An unbound WeChat account should go to the bind-phone page and close when that flow finishes. A successful login should run login success handling, show the ticket reward page when the reward is positive, and close.

On an unbound account, the observer builds a bind-phone route from the activity's openId, url and headImg, each defaulted to an empty string, plus gender and loginFrom. It opens that route with openUrl and subscribes an EventFinishConsumer to EventBus.getBus(), scoped to ON_DESTROY. On success it calls loginHelper.onLoginSuccess. It reads registerReward as 0 when missing and opens the ticket reward URL only when the value is above 0. Then it finishes. The activity and shared APIs it calls have moved on. The exception now lives in util.error as ApiException, and BindPhoneObserver already imports it aliased as RequestException. I use the same alias here so the rest of the file keeps its wording.

I keep the control flow and only rewire each call. Profile fields are now read as activity.name, activity.sex and activity.ac. It is unclear why the url slot is fed from name, so I will check that in the activity. Routes come from RouteUrls.INSTANCE. Opening uses openRoute, and the reward page uses openRouteWithoutTransition, matching BindPhoneObserver. Login success goes through loginVModel. The bus is read as EventBus.bus, and the consumer gets an explicit <Any> type argument. The consumer probably reads the observer's activity from code that needs a plain field, so the constructor property becomes a @JvmField val instead of private. I still need to confirm who touches it.

The null-to-empty-string defaults stay, so the bind URL never gets nulls. A reward of 0 or a missing reward still skips the reward page, and finish always runs on success. A test should check three cases. First, the unbound path builds the bind-phone route with empty strings for null fields. Second, the reward page opens only for a positive reward. Third, the activity finishes on success either way.